HttpRequest carries redundant code. It copies the method token into a new String, and for a GET it wraps the topology in a StringBuffer only to turn it straight back into a String. Remove this noise, as part of the wider cleanup of pointless casts and copies, without changing any request or response behaviour.

When the request line is parsed, the first token from the StringTokenizer goes through new String(...) before being stored as methodString. nextToken already returns a String, so the copy does nothing. In process(), a GET builds a StringBuffer from httpBridge.getTopology() and immediately calls toString() on it. The result goes into a single-use local, which is then returned. I want to keep the topology in a plain local and return the ternary directly. When noheaders is nonzero it still picks the body-only HttpResponse constructor, and otherwise the 200-status one. Non-GET methods still return null.

One edge case changes. If getTopology() returns null, the StringBuffer constructor probably throws today, and afterwards null would reach HttpResponse instead. That is worth a look at getTopology. A test should check that a GET gives the exact topology text with and without headers, and that other methods give null.